The order details screen still imports AppTheme from the old designsystem.theme package and reads text colours through the colors.text group. The rest of the app now takes AppTheme from a single theme package and names its text colours label. This screen should do the same, so it builds against the unified theme and its title, labels and values keep the same primary and secondary colours.

SyriTroOrderMainDetails draws a title and then several OrderDetailsItem rows. Each row shows a title in the secondary text colour and a value in the primary one. All of these colours come from AppTheme.colors.text, and AppTheme itself is imported from designsystem.theme. Across the project, AppTheme is being moved out of its scattered packages (theme2, re, apptheme and others) into theme. The text colour group is also being renamed to label, with primary and secondary kept as they are. Once that happens, this file breaks on both the import and the property access.

My fix is to point the import at theme.AppTheme and swap colors.text.primary and colors.text.secondary for colors.label.primary and colors.label.secondary. Typography access such as title and body stays the same. I will not add a compatibility alias for text, because the other callers are moving to label directly. What I still need to check is that nothing else in this file or its siblings reads colors.text, and whether colors.labels (which is used elsewhere) has been fully retired. A simple screenshot check is enough here to confirm the colours render unchanged.